The GraphQL query classes implement the Apollo query interface directly, and some use unclear one-letter method names. Every query should share one common app-level base type. That would let the network layer treat them uniformly and keep the override names readable.

Right now GetNewsFeedQuery implements Apollo's Query<Data, Data, Operation.Variables> directly. Its siblings do the same, and GetTechnoBlogQuery goes further and extends an unclear n_2 type with overrides named a, c, d, e, f, b. That means nothing in the app ties these queries together except the Apollo interface. Any shared behaviour would have to go into each query. So I am introducing a common GraphqlQuery supertype in app.graphql and making each query extend it. I keep the same three type parameters, so callers that see Data and Operation.Variables are not affected.

For this file, the only changes are the import and the supertype. The token and cityId constructor, the transient variables and the existing overrides stay as they are. GraphqlQuery probably still has to satisfy Query, so existing Apollo call sites keep compiling. I still need to check that. The other query files move in the same way, and where needed their overrides are renamed to readable names such as operationId and queryDocument. A test should check that GetNewsFeedQuery is a GraphqlQuery. It should also confirm that its operation id, document and variable map are unchanged.